In the group details screen, the runnable that refreshes the group title looks up its TextView by the raw integer 2131558827. That number breaks whenever resources are regenerated and says nothing to a reader. The lookup should refer to the group-name view by its resource name instead.

The run method of GroupDetailsActivity$9$1 finds a TextView through the hardcoded integer 2131558827. It then sets that view's text to the group name followed by the affiliations count in parentheses, for example "Team(5)". The literal only works while the resource table keeps assigning the same value, and any change to layouts or ids can silently point it at a different view or at nothing. ChatRoomDetailsActivity$3$1 uses the same 2131558827 for its room name, so the id is shared. The matching symbolic name there is R.id.group_name, which I will use here as well.

The fix is to import com.qualafen.greencube.R and call findViewById(R.id.group_name). The text building and the visibility handling stay as they are. Many other classes carry the same kind of raw layout, id and color literals, so they get the same treatment. I should check that group_name exists in the detail layout so the build resolves it. A test should confirm the title still shows the name and the count after the refresh.